The language server can hang or print wrong labels in widget completion. When GPF pages name each other as parents, directly or through a longer chain, the walks that collect a page's inherited widget symbols and widget maps recurse with no end. Parameter labels for widget signatures also show two spaces between type and name, as in "W(int  a)". Both should be fixed: a cyclic parent chain should be treated as if the page had no parent, so completion still returns, and labels should read "W(int a)" to match the other completion sources.

At present, recurse_widget_symbols and recurse_widget_map each call getParentPage and recurse into whatever parent it returns. getParentPage looks up the parent page name, turns it into a URI through pageNameToURI, and fetches the validator with getGPF. Nothing in that path remembers which pages it has already visited. A cycle such as A to B to A therefore recurses until the stack overflows. The comments at both call sites already say this.

I want the guard in getParentPage and not in the two recursive walks. Both walks depend on it, so one check covers both, and their signatures stay the same. Once the direct parent is found, I follow the chain upward with a HashSet of visited validators. If the chain comes back to gpfFile, getParentPage returns null. The set also ends the loop when the cycle sits further up and does not include this page. In that case the current page still gets its parent, and each page in the cycle gets null at its own level, so every walk ends. The lookup has to handle a missing URI by treating it as the end of the chain. A self-parenting page has parent == gpfFile and should return null at once.

For the label, the stored param_type already ends in a space, so I stop adding another. APIProcessor and FunctionProcessor are getting the same fix. Tests should cover a two-page cycle, a three-page cycle, a self-parent, and a page whose ancestor cycle does not include it, all of which should finish and return widgets. A further test should check that the label reads "W(int a)".